The comment above the status-bar brightness check in DramaDetailFragment still talks about "c_2" and "b_2". Nobody can tell what those names mean. The code actually picks TitleLayout.TextStyle.WHITE or BLACK. The comment should name the styles that are really applied so readers can follow the logic.

The fragment splits the status bar color into red, green and blue and computes a perceived gray value with weights of 0.299, 0.587 and 0.114. If gray / 255.0 is below 0.5, it sets useLightIcons, and titleLayout then gets TextStyle.WHITE. Otherwise it gets TextStyle.BLACK. The worked example in the comment is correct: pure red gives 76.2, which is about 0.30, and white gives 1.0. But the comment ends by naming "c_2" and "b_2". Those names are unclear and do not match anything the code chooses.

The fix is only to the comment. Pure red maps to WHITE because 0.30 is less than 0.5, and white maps to BLACK. I checked this against the condition and the ternary, and it matches. Runtime behavior does not change, so there is nothing new to test. No other file refers to this comment.